Many journey tests across different features sign a user in through the `Manage` test helper, even when they have nothing to do with managing listings, such as gallery, groups, connections and post upload. Sign-in should come from a shared step that belongs to no single feature, so feature helpers stay focused and tests read clearly.

Right now this edit-listing test calls `Manage.signIn("ben@example.com")` before it builds `ManageListingDetailActivity` from `Manage.listing(112)`. The same call appears in gallery, group, connections, inspection-time and post-upload tests, so a listing-management helper has become the sign-in point for the whole suite. The plan is to make `MoreTabSteps.signIn` the single shared entry point and point every caller at it. I am probably putting it there because sign-in is a user-level step, probably reached through the More tab. Each file swaps the call, and all but the connections test get the `com.prisaria.sohoapp.MoreTabSteps` import. The email argument stays as is.

`Manage.listing` and `Manage.await` are still used for fixtures, so those stay where they are. I still need to decide whether `Manage.signIn` is deleted or delegates, and to check that every caller moves. The new helper has to set up the same session state, or the edit-listing save and send-back assertions could fail for the wrong reason.